The OkHttp stream fetcher is tied to app-level helpers: it takes an app-specific request model and relies on in-house response and stream utilities. That means it only works with our own request type and cannot take the URL-plus-headers models that Glide already hands to data fetchers, so every load needs an extra conversion layer. I want the fetcher to accept Glide's standard URL model directly and behave the same as now: build the request from the model's URL and headers, hand back a length-aware stream on success, and keep the body for cleanup.

Right now the fetcher holds a `RequestModel` and builds the OkHttp request from `getUrl()`, adding every entry of `getHeaders()`. In `onResponse` it always stores `response.body()` so cleanup can close it. On success it reads the content length through `ResponseBodyInfo.from(...)` and wraps `byteStream()` with `StreamWrapper.wrap(...)` before calling `onDataReady`. None of these three types come from Glide, yet Glide's own `GlideUrl` already carries both a URL and headers, and Glide ships helpers for the other two jobs. So I can drop the app types from this file completely.

My plan is to change the field and constructor parameter to `GlideUrl`, build the request from `toStringUrl()`, and keep the header loop, since `GlideUrl.getHeaders()` gives back a string map. For the body I use `Preconditions.checkNotNull` on `responseBody` and then `contentLength()`, which turns a null body on a successful response into an immediate NullPointerException. For the stream I use `ContentLengthInputStream.obtain`, which probably does the same job `StreamWrapper.wrap` did: it checks bytes read against the declared length, and an unknown length of -1 should pass through. I could keep thin app wrappers around the Glide helpers, but that would leave this file depending on app code for no gain.

Callers that build the fetcher with a `RequestModel` have to change, most likely the model loader and its factory. Those should switch to `GlideUrl`, or the app type could extend it. Whether the old util classes are still needed elsewhere needs a look. Tests should pin down three things. The request URL equals `toStringUrl()`. Each header in the model reaches the request. A successful response yields a stream whose length is checked, while an unsuccessful one still sets `responseBody` so cleanup can close it.